The daily quiz list adapter opens the course image from assets for every row it builds and never closes that stream. Rows get rebuilt often while scrolling, so file handles leak. The stream should be released after the drawable is read, and failure behaviour should stay the same.

In SubjectDailyquizAdapter's row code, I call Drawable.createFromStream on context.getAssets().open(relatedColorBean.getCourse_image()) directly. The InputStream is never referenced, so nothing can close it. If the asset can't be opened, the catch block ignores the exception and list_image keeps its current drawable. Because this runs each time a row view is built, the open streams pile up until garbage collection reclaims them, if it ever does.

I'll open the stream as a try-with-resources resource. A finally block with a null check would also work, but it's wordier, and the same conversion suits the other adapters that repeat this pattern. The resource declaration sits inside the existing try, so an open failure still lands in the same catch (Exception e), and an exception from close is caught there too. The "keeps its current drawable" behaviour stays as it is. I'll import java.io.InputStream and update the comment. A test should check that the stream gets closed on success and that a missing asset still leaves the view unchanged.